The payment options adapter does not work against the standard RecyclerView API. It extends and overrides members with unclear names instead of the usual adapter, view holder and list differ types, so it does not plug into RecyclerView properly. Each payment tile also shows only a currency word, never the amount, so users cannot tell the options apart by price. And the inflated layout's "normal" view is looked up by an id from a library resource class instead of the app's own. The adapter should behave as a normal RecyclerView adapter, and each tile should show its price with the right unit.

Right now the adapter extends RecyclerView.e_2 and overrides c(), g() and h(), with holders typed as RecyclerView.a0_2. Its list is kept in a differ of type androidx.recyclerview.widget.e_2<Data>, read through a field named f. Those names are unclear and do not match the adapter contract RecyclerView calls into: getItemCount, onBindViewHolder and onCreateViewHolder. So I am switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder>, renaming the three overrides, and making PaymentViewHolder extend RecyclerView.ViewHolder. The differ becomes an AsyncListDiffer<Data> built from this adapter and the existing PaymentDiffCallback. Every read of the list goes through getCurrentList().

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. That fits well, because the adapter stores the parent in a ViewGroup field, which PaymentItemClickListener also reads, and otherwise uses it only for inflation and its context. I am keeping the parameter name and the assignment to parent as they are.

The price bug is simple. onBindViewHolder picks a unit string, "میلیون تومان" when getPrice() is at least 1000000, and then calls setText(unit). The number is never written to the view. I want the number scaled to that unit: divide by 1e6 in the million case and by 1e3 otherwise, format it with DecimalFormat("#.##"), and add a space and the unit. This probably relies on the non-million unit, set a few lines earlier, meaning thousands; I should confirm that. I could have added a separate amount view or a shared formatter, but the layout has one price TextView and only this adapter formats it, so building the string at bind time is enough.

There are some edge cases. The threshold uses >=, so exactly 1000000 shows as "1" in millions. Values like 1500000 should show "1.5", and the pattern trims trailing zeros. Prices under 1000 would show as a fraction of a thousand, such as ".5", since the "#" pattern drops the leading zero. That may be acceptable, but it needs a look if such prices exist. DecimalFormat uses the default locale, so the digits and decimal separator follow the device. With a Persian locale that likely means Persian digits, which suits the unit text. Rounding uses DecimalFormat's default mode, which matters only past two decimal places.

The view lookup for the "normal" LinearLayoutCompat uses androidx.core.R.id.normal. The comment there admits it only works if that id happens to equal the one item_pay assigns. I am switching both the missingId bookkeeping and the findChildViewById call to the app's R.id.normal, so the binding no longer depends on a library's resource id matching. Outside this class, PaymentItemClickListener also reads differ.f and holder.a. It has to move to getCurrentList() and itemView, or it will stop compiling. Any other callers that submit lists through the differ probably need the same update, and I still need to search for them.

For tests, I would bind a few Data items and check the price text. 1500000 should give "1.5 میلیون تومان", 1000000 should give "1" with the million unit, and a value like 250000 should give "250" followed by the other unit, under a fixed locale. A second check is that getItemCount matches the list submitted to the differ. A third is that inflating item_pay produces a binding without the missing-view exception, which confirms R.id.normal resolves.